The singer grid sets its item selector to a ColorDrawable built from a bare 0. It works, but a reader has to know that 0 is fully transparent ARGB. The intent should be spelled out so the selector is plainly invisible, with no change in behaviour.

In SingerFragment, the view setup takes the GridView inside gvSinger via getRefreshableView() and gives it a selector of new ColorDrawable(0). An ARGB int of 0 is fully transparent, so tapping a singer cell shows no highlight. The literal hides that. Someone skimming could read it as black, or as a placeholder, and "fix" it in a way that brings back the default selector.

I'll pass Color.TRANSPARENT instead, which needs the android.graphics.Color import. That constant equals 0, so the drawable and the grid's look are unchanged, and the rest of the setup stays as it is: the PULL_FROM_END mode and the refresh listener. I won't switch to a drawable resource or an XML selector, because that means a new file for something one constant already says clearly. There is nothing new to test. A quick check that tapped items still show no highlight is enough.